Entry deletion queries the entry and its timer row through Realm query methods with unclear one-letter names (h, j). Nobody can tell which call filters and which fetches. They should read as the standard Realm query calls so the delete path can be understood and checked.

In DeleteEntryListener.onClick, the code builds a query on RealmEntry and another on RealmTimerData. It calls h("id", adapter.entry.getId()) on each, then j(), and casts the result. From how they are used, h looks like an equality filter and j looks like fetching the first match or null. That null matters, because delModel is handed straight to AlarmScheduler.cancelReminds. I want the names to say this: equalTo for the filter, findFirst for the fetch. The field name "id" and the order of calls stay the same.

The same cryptic pattern appears in other places: the timer listener, YearQueries, EntryAdapter, RealmTimerData.getModelById, and RealmEntry's helpers, where i, c and e map to findAll, count and deleteAllFromRealm. I'll rename them together so the code stays consistent. The ActionClickListener call filters on an empty field name, "", which still needs a look. A test should confirm that deleting an entry finds its entry row and timer row by id and cancels its reminders.